The database migration writes the "old version" marker before it does any work. If a later step throws, the marker still says the migration ran. The preference clear may also wipe the marker right after it is written. The marker should only exist after clearing old data, resetting preferences and copying the database have all succeeded.

Right now `migrate` first calls `SessionManager.putValue` with `DATABASE_OLD_VERSION_KEY` and 73. It then runs `clearOldData`, clears the "scm_shared_pref" preferences and calls `copyDatabaseFromAssets`. Any exception is caught and printed. So a failure in clearing or copying leaves the marker behind, as if the database had been migrated. And if `SessionManager` keeps its values in that same preferences file, which I still need to check, the `clear().apply()` probably deletes the marker we just wrote. The simplest fix is to write the marker last, after the copy. I want to keep the contract of printing exceptions and never rethrowing, so I won't add a rethrow or rollback. I'll update the doc comment to give the new order and the reason for it.

One edge remains. The `Preconditions.checkNotNull(GlobalAccess.instance)` still runs after the marker. If it fails, the marker is already in place. That matches how it behaves today, since the check always came after the marker. Tests should pin down three things. After a successful run, the marker holds 73. When `copyDatabaseFromAssets` or `clearOldData` throws, no marker exists. And the preference clear no longer removes the marker.